The callback holder class in the `unnamed` package does not compile cleanly. It implements interfaces and calls helpers from ExoPlayer, the Compose colour-space API, and the Intercom composer, none of which the app's own code relies on through this class. Those bridges drag in dependencies we want gone.

Separately, `onResponse` reads `target` and `extra` from `InstallIdsCallback`, but that class stores its captured values as `firstCapture` and `secondCapture`.

The class should keep only the callbacks the app uses. These are the network response listener, playlist selection, swipe-to-refresh and the app's own callback interface. It should build without those third-party libraries.

Right now `ContextHolder` is a grab-bag. It holds an int `type` and an Object `payload`, and it claims a long list of single-method interfaces. Some are the app's own or close to it: `Response.Listener`, `SelectPlaylistDialog.OnPlaylistSelectedListener`, `SwipeRefreshLayout.OnRefreshListener` and `Callback2`. The rest are library hooks, and each one is a thin forwarder that casts `payload` and calls into that library.
- `createExtractors()` and `createExtractors(Uri, Map)` serve ExoPlayer's extractor factory. The two-argument form delegates to `ExtractorUtils`.
- `invoke(double)` is a Compose `DoubleFunction` computing an inverse transfer curve from `TransferParameters`.
- `createAdaptiveTrackSelection`, `createProgressiveMediaExtractor` and `timeUsToTargetTime` cover track selection, progressive media and FLAC seeking.
- `textToBeSent` forwards to Intercom's `TextInputManager`.

None of these forwarders carries app logic, and together they pin the class to ExoPlayer, Compose graphics and Intercom.

The root problem is that these forwarders make this file depend on libraries we are cutting. On top of that, `onResponse` reads `installIdsCallback.target` and `installIdsCallback.extra`. `InstallIdsCallback` declares `firstCapture` and `secondCapture`, so those reads cannot resolve. The same trimming is happening in `InstallIdsCallback` itself, which drops its applovin, ExoPlayer analytics and Facebook codeless hooks, and in `IndexedCallback`. This file has to match them.

I could instead keep the interfaces and leave the dependencies in place. That defeats the purpose. I could also rename the fields in `InstallIdsCallback` back to `target`/`extra`, but its class comment describes `firstCapture` and `secondCapture` and how they must match `switching_field`. So the reader here is what should change, not the holder.

So I drop the library interfaces and their methods, and reduce the implements clause to the four app-facing interfaces. I also drop `ContextOwner.Callback` and `SendTextCallback` from that clause, and prune imports that become unused: `Uri`, `Map`, and the ExoPlayer, Compose and Intercom classes. `onResponse` switches to `firstCapture` for the `Activity` and `secondCapture` for the `UrlLoadingClient`. Everything else in it stays as is: the `this$0` check, the `stringPlus` call, the `$activity` check and the call to `AdSlots.handleIaa`. `onRefresh` and the other retained methods stay untouched.

The risk is callers. Any place that builds a `ContextHolder` and hands it over as one of the dropped types will stop compiling. That includes anything passing it as an `ExtractorsFactory`, a track selection factory, a `ContextOwner.Callback` or a `SendTextCallback`. Those sites need a look. They are probably inside the same library-glue code being removed, but I should confirm rather than assume. I also need to check whether `ExtractorUtils` still has other users once this call goes away.

On `onResponse`, whoever builds the `InstallIdsCallback` stored as `acpsIntRequest.callback` must put the `Activity` in the first slot and the `UrlLoadingClient` in the second. Otherwise the casts throw `ClassCastException`. That ordering deserves a check at the construction site.

For tests, the first bar is that the module compiles without the dropped libraries on the classpath. Beyond that, a unit test should build an `InstallIdsCallback` with a known `Activity` and listener and wrap it in an `AcpsIntRequest`. It should then feed `onResponse` a `JSONObject` and assert that `AdSlots.handleIaa` receives that same activity, listener and object. A second test should drive `onRefresh` with each `type` value it handles and confirm the refresh behaviour is unchanged. A last check should confirm the playlist-selection callback still dispatches as before.